On the promo screen, the listener for the "applypromoregistration" answer is registered every time the screen resumes and never released. After the screen is paused and resumed a few times, one promo answer reaches it several times, and a closed screen still holds a registration. Each resume should leave exactly one active listener, released whenever the screen leaves the foreground.

Today `onResume` registers `promoReceiver` with `LocalBroadcasts` for the "applypromoregistration" action, and nothing in `PromoActivity` unregisters it. Each resume adds another registration, so the same answer is probably handled once per past resume, and the activity stays referenced after it finishes. The API client sends its answers through androidx's `LocalBroadcastManager`. So I also want the screen to register on that same manager rather than on the `LocalBroadcasts` wrapper. Whether the wrapper delivers from that manager at all still needs a look. I am dropping the wrapper's import here.

I am pairing registration and unregistration across `onResume` and `onPause`, not `onCreate` and `onDestroy`. The existing comment says the receiver is registered on every resume, and keeping it live only while the screen is in the foreground means a paused screen never reacts to a late answer. If a promo answer arrives while the screen is paused, it is not delivered to the screen; I accept that. A test should show that after resuming the screen more than once, one promo answer triggers the receiver exactly once. The manager is a process-wide singleton, so tests need to reset it between runs, or receivers from the last test will linger.